The shared click-listener class cannot implement the mute button's click for the player controls, because the pieces it needs are private to PlayerControlView. Those pieces are the current player, the controller callback, the visibility helper that resets the auto-hide timer, and the method that refreshes the volume icon. Tapping mute should toggle the volume, update the icon, notify the callback and keep the controls on screen.

PlayerControlView keeps `player`, `controllerCallback`, `componentListener`, `controlVisibilityHelper` and `updateVolumeButton()` private. The shared `NavClickListener` routes kind 2 to a PlayerControlView and needs most of these. It resets the hide callbacks on `controlVisibilityHelper`, flips `player.volume` between 0 and 1, calls `updateVolumeButton()`, and reports the new mute state through `controllerCallback?.onMuteChanged`. While those members are private, that code does not compile from outside the class. The smallest fix is to widen each member from private to internal. The listener lives in a different package, so nothing narrower works. Making them public would needlessly expose them beyond the module. I am also opening `componentListener`, probably so other listener code can reach it; that still needs checking. `updateVolumeButton()` stays as it is: it picks the muted drawable when the volume is exactly 0f and the unmuted one otherwise.

The controls timer must reset even when `player` is null; the volume toggle, the icon update and the callback are all skipped then. The helper's method name (`resetHideCallbacks`) and the callback's `onMuteChanged` need confirming in their own classes. A test should tap mute with a player at volume 1. It should check that the volume becomes 0, the muted icon is set, `onMuteChanged(true)` fires, and a second tap reverses all three. A tap with no player should only reset the hide timer.